The renegotiated-bills screen code uses misleading names. The tab fragment list is called `dummyList` though it holds the real Pending and Closed tabs. Names say "pending" even where closed bills are observed or displayed. Rename these for clarity, with no change in behaviour.

In the activity, once loading finishes, the frame holding the loading and error fragments is hidden. A list of `FragmentPendingBill` and `FragmentClosedBill` is then built and handed to `RenegotiatedBillsViewPagerAdapter`. That list is the production set of tabs, not placeholder data, so I'm calling it `tabFragments`. The same cleanup reaches the other files. In the view model, `pendingBillsLoaded()` returns the `negotiatedBills` LiveData, which both fragments observe, so `billsLoaded()` is more accurate. Both fragments' `observingPendingBillsLoaded` becomes `observeBillsLoaded`, and `FragmentClosedBill`'s `recyclerViewPendingBills` becomes `recyclerViewClosedBills`.

This is a pure rename. Order of calls, the lazy view lookup and null skipping stay as they are. Any other callers of `pendingBillsLoaded` still need a look, and the compiler will catch them. No new test is needed. The existing tests for tab setup and bill loading should still pass, once any references to the old names in them are updated.